The codebase carries many redundant casts. The commonest is wrapping findViewById results in (View) when they are already assigned to a View, and there are a few needless numeric casts too. This is noise and draws lint warnings, so it should be cleaned up across the project without changing behaviour.

In CardsMatchDialog the two heart views are fetched as findViewById(R.id.heart_img1) and findViewById(R.id.heart_img2), and each call is wrapped in a (View) cast. The result is stored in a local typed View, and findViewById already returns something assignable there, so the cast adds nothing. The same pattern shows up in adapters, dialogs, activities and custom views. A few numeric casts are also pointless: Math.sqrt((double) r) where r is already a double, and (int) (255) on a literal.

I'm dropping only the redundant casts. I'm leaving the narrowing casts such as (TextView) and (RelativeLayout) alone, because replacing them, for example with typed findViewById, is a larger decision and beyond this cleanup. Runtime behaviour stays the same. The only check needed is that everything still compiles and that lint no longer flags redundant casts. No new test is needed, since the existing behaviour, including the heart animations, is unaffected.